The parameter names in the coroutine class that sets up the app version in the settings screen are opaque: obj, obj2 and object say nothing about what each argument carries. Readers have to work out from the casts which one is the scope, the completion or the resumed result. Give them names that state their role, with no change in behaviour.

Today create takes obj and completion. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs it with Unit.INSTANCE. invokeSuspend takes object and passes it straight to ResultKt.throwOnFailure. The names carry no meaning. In invoke, the only hint that the first argument is a scope and the second a completion is the casts. In invokeSuspend, "object" hides that this is the value the state machine is resumed with. I plan a pure rename: create's first parameter becomes value, invoke's become scope and completion, and invokeSuspend's becomes result, since it is checked as a Result. Every use inside each method gets the same name, so the casts, the fresh-instance construction and the throwOnFailure call stay exactly as they are.

I considered also rewording the casts or comments, but that widens the change for no gain. Since these are parameter names on overrides, callers are not affected. Other files are changing too, probably with the same cleanup, and they still need a look to keep the naming consistent. A test only needs to confirm that the settings screen still shows the app version as before.